When the notification proxy cannot be obtained, creating, updating or removing a Measurement fails with a NullPointerException inside the entity listener's post-persist, post-update and post-remove callbacks. This can break the surrounding persistence operation. The measurement change itself should still go through, with the change notification simply not sent when no notifier is available.

Each of the three lifecycle callbacks in MeasurementListener logs the event, calls init() to look up the notification proxy lazily on the first callback, and then calls sendMeasurementChangedJMSMessage on permissionUpdateNotify. The message name is "MeasurementCreateMessage", "MeasurementUpdateMessage" or "MeasurementRemoveMessage". If init() leaves permissionUpdateNotify null, each callback dereferences null. I have not checked init(); it probably catches a failed lookup, or no notifier is deployed in some environments. A runtime exception thrown from a JPA listener callback can roll back or abort the entity operation, so a missing notifier ends up blocking plain data changes.

The smallest fix is to guard each send with a null check on permissionUpdateNotify after init() runs, in all three callbacks. I could make init() throw or substitute a no-op notifier instead. That would touch more code, and I still need to look at how init() handles a failed lookup. Because init() runs on every call, a later callback can still pick up the proxy once it becomes available. A test should persist, update and remove a Measurement with no notifier resolvable and expect no exception. It should also confirm that each of the three messages is sent when a notifier is present.